ConversationsSubscriptionMapper is typed against unreadable RxJava names: it implements e_2 and casts to rx.d.c_2. It should use the real RxJava types, the Func1 interface and GroupedObservable for the input, so the mapper reads clearly and lines up with the rest of the app.

Right now ConversationsSubscriptionMapper implements rx.c.e_2, and getInstance returns it as that type. Its call method casts the incoming value to rx.d.c_2 and passes it to ConverstationsFragment.access$2700. The class doc names rx.d.c_2 as the required input type. These short names carry no meaning. Sibling mappers across the fragments and adapters are moving to rx.functions.Func1 at the same time, and ConversationsObservableMapper is switching its cast to rx.Observable. So this class should use Func1 and rx.observables.GroupedObservable. I keep it raw and untyped instead of adding generics like ObservableFunc does, because then the call sites and the access$2700 signature don't need to change.

Behaviour stays the same. It is still one shared stateless instance, and a null input still passes through the cast. The things to check are that access$2700 in ConverstationsFragment really takes a GroupedObservable, and that callers compile against the Func1 return type. The doc comment needs the new type name too. A test should confirm that passing a GroupedObservable goes through to access$2700, and that any other type throws ClassCastException.